Calling show() on a banner ad that is already showing tries to add its view to the root view group a second time. Android rejects adding a view that already has a parent. show() should be safe to call repeatedly, so the banner can be re-shown without crashing.

Right now show() does nothing unless m_adView exists. When it does exist, it calls m_app.m_rootViewGroup.addView(m_adView) every time, then onShowActivity(), and then makes the view visible. hide() only changes visibility and probably leaves the view attached. So a second show(), or a show() after hide(), hits a view that already has a parent, and Android throws an exception for that. The fix I want is to add the view only when getParent() is null. I prefer this over catching the exception or keeping a separate "attached" flag, because the parent link is the real state and cannot drift out of sync. The doc comment also needs to change from "on each call" to "unless it is there already".

There is a related gap on teardown. The destroy path in the base class destroys m_adView and nulls it, but it never detaches it. It should call removeView on the root group first, so no destroyed view is left in the hierarchy. The existing test should call show() twice in a row and then assert that the parent is the root group and the view is VISIBLE. That pins down that repeated calls are harmless.